The forgot-password screen is written against opaque, unreadable compose runtime types such as x1_2 and manual composer calls. This makes it hard to read and maintain. It should use the standard Compose API, so the lookup error handling stays understandable and can be edited safely.

LookUpResultHandler takes the activity and two state holders typed as b2.x1_2, one holding the error text and one holding the error visibility. Its invoke reads the lookup response code and updates them. The type name x1_2 says nothing about what it is. The screen and content classes alongside it are moving to real Compose: a @Composable ForgotPasswordScreen that creates its state with remember { mutableStateOf(...) }, and ForgotPasswordContent built from Column and OutlinedTextField. So the values passed into this handler become MutableState. The only change needed here is to switch the import and the two field types to MutableState<String> and MutableState<Boolean>.

SubmitClickAction gets the same retyping for email, errorText and showError. ObserverAdapter now implements Observer, so it still wraps this handler for LiveData. The invoke body should stay as it is. A test should check that each response code still sets errorText and showError exactly as before, and that a null response takes the same branch as before.